Our utility helpers in the utils package still read like Java: views are shown or hidden through a setVisible(...) call, and unit labels come from AppUtils.getTimeUnitLabel(), getDistanceUnitLabel() and getWeightUnitLabel(). Call sites, such as the exercise history fragment's empty-state text and its per-log summary strings, should read as idiomatic Kotlin property access. The displayed text and visibility behaviour must not change. Every call site in the app needs updating so it still compiles.

In ExerciseHistoryFragment, the Realm change listener currently finds textNoEntries and calls setVisible(results.isEmpty()). The summary builder picks a string by log.category. It appends AppUtils.getTimeUnitLabel() for CARDIO and DURATION, getDistanceUnitLabel() for CARDIO, and getWeightUnitLabel() in the else branch. The utils side is moving these getter functions to Kotlin properties, along with a `visible` extension property on views. So this file has to move to `textNoEntries.visible = ...` and to AppUtils.timeUnitLabel, distanceUnitLabel and weightUnitLabel. It also has to import `visible` in place of setVisible. Nothing about the strings or the empty-state logic changes. It is purely a call-site update.

I'm not keeping the old functions as deprecated wrappers. The other callers are being converted at the same time: MeasureDataItem, SessionExerciseFragment, the ExerciseLog unit extensions, and ExerciseStatsFragment with its oneRepMax/fiveRepMax. Leaving both forms would just invite drift. One exception stands out. ExerciseStatsFragment still calls AppUtils.getWeightUnitLabel(bestPerformance.weightUnit) with an argument, so that parameterised overload probably survives and I shouldn't remove it blindly. A test should check that `visible = false` really hides the view. It should also check whether that means GONE or INVISIBLE, matching what setVisible did before. Finally, it should check that the unit labels still follow the user's unit preference, so a history entry's summary text is identical before and after.